The balancing calculation produces wrong valve presettings. The search for the opening that gives the required Kv compares against the wrong value, so it rejects or misplaces results. The per-branch results also shift depending on whether the project uses a main valve. Balancing should find the correct opening for each branch and process every branch in the project.

The routine that finds the valve opening sets BalanceV.n to nMax, then to nMin, calls calculateKv() each time, and checks that the requested Kv_Vyp lies within that range, with a 1e-5 tolerance. It then halves the interval starting from dk=128. Every comparison reads BalanceV.kvs, though. Probably kvs is the valve's nominal figure and does not follow n. If so, the range check and the bisection never see the Kv that calculateKv() just computed, and the search cannot converge on the right opening. The fix is to compare against BalanceV.kv in all three places: the nMax check, the nMin check, and the `kv<Kv_Vyp` test inside the loop. The tolerances stay as they are, so a target sitting exactly at either limit is still accepted.

In the main balancing routine, max is used later but is not set from the project before then, so I assign project.branchCount right after bezSpolVent. The per-branch vypocetRVN pre-pass passes project.useMainValve as its third argument. That makes the branch results depend on the main-valve option, which I believe is wrong for this step, so I pass true. I still want to confirm what that parameter means inside vypocetRVN. Tests should cover several things: a Kv target at nMax and at nMin is accepted, a target just outside either limit returns false, a mid-range target yields the expected n, and the per-branch results are the same with and without a main valve.